There is no coverage for opening the X5-backed web screen without a page to load, meaning no url extra and no scheme data, and then leaving it. That path should start up and be torn down without crashing. A regression test should guard it.

The existing test in WebScreenTest opens TbsWebViewActivity with a page and checks that the X5 view's underlying android.webkit.WebView last loaded that url. Nothing exercises the case where the intent names no page at all. In that case the activity probably takes a different branch in onCreate and skips the load, and its teardown in onPause, onStop or onDestroy may touch web view state that was never set up. Whether it really does still needs a look. Either way it is a lifecycle path that can crash while the happy path never notices.

I am adding a test that builds the activity with a bare intent, calls setup, lets Screens.settle run pending work, and then drives pause, stop and destroy. It asserts isDestroyed, so the test fails only if something throws along the way. I am not asserting on loaded urls, because nothing is expected to load. Checking only the lifecycle keeps the test focused on not crashing.